Three main-screen faults need regression tests. Windows opened on a screen are drawn in the wrong place after switching to another screen and back. A user without scene permission can still get the scene action menu once a scene reply, such as a rename, refreshes the list. Picking the second scene for playback on a screen with two scenes does not send that scene. The fixes are going in now. The main screen tests should reproduce each case against the simulated device, so these behaviours stay correct for operators who switch screens, share connections, or run playback.

The main screen tests already open windows by dropping inputs and wait for the device to receive the matching `{Wopen:...}`. They never check that those windows come back in the same place after the screen is redrawn. On the open reply, the 311 parse in MainActivity2 divides x and y by sW and sH and passes view pixels to WopenSucces. The window records then probably hold pixels while w and h stay in wall units. That is harmless the first time. A redraw from the records after switching screens treats the position as wall units again and moves the windows. The fix keeps all four values in wall units and converts the position in WopenSucces, which matches how the records are kept.

To pin this down, I extend the test that already ends with three windows on screen 1. I record window 5's x and window 9's y, click the second screen in the grid and wait for its single cell label. Then I click back to the first screen, wait for the three windows to return, and compare the two coordinates. I need a small helper that finds a window view by its wid tag among the drawn windows. Comparing one x and one y from two different windows is enough to catch a rescaled position. It also keeps the assertion readable.

For permissions, the scene child click listener currently calls showPopupMenu unconditionally. loadSceneData already requires mScreen_Permission to be exactly 1, so a reload that goes around that path probably leaves the list clickable for a restricted user. The listener will check the same condition and show the no_permission toast otherwise. The test belongs in the existing restricted-user case. I push a `{Rename:2,1,Dawn}` message through the client thread's sendHandler, which I reach with ReflectionHelpers on mClientThread. I wait until the scene names read "Dawn", then click the first child. The test asserts the toast text and that no popup menu was created. Going through the handler, rather than calling a method directly, exercises the real reply path.

For playback, mSelScene is the per-scene selection array and is parallel to the scene list. It is not resized when a screen's scenes are reloaded. A screen with more scenes than the one loaded first therefore probably overruns the array or selects the wrong entry. The fix reallocates it to the size of mSceneChildList whenever that list is rebuilt. Growing it lazily at click time would leave stale selections from the previous screen, so a fresh array per reload is cleaner.

The playback test first queues two `{Psave:3,...}` answers on the device, naming Evening and Night for screen 3. After the existing start and stop, it switches to the second grid item and waits for both scene names. It opens the playback panel, taps the second row's play_scene_name and confirms with play_ok. It then expects `{Pplaypara:3,15,3}`, where the last value is Night's scene id. Queuing the answers before open() matters, because the device has to reply when the screen is selected.

These tests lean on the simulated device's answer queue and the until/untilSent polling helpers already in the test base. I only need new imports for Message, the client thread class and ReflectionHelpers. Other test files change alongside, but this file's cases stand on their own.